The live-tracking service always opens its websocket to one hard-coded feed address on port 8030, for both the Google map and the OpenStreetMap live views. Testers and other deployments need to point it at a different feed without rebuilding, while normal builds keep today's address.

UUIDService has two branches. One serves the Home map through EmptyClient, and the other serves LiveMapFragmentDashboardNew through EmptyClientOsm. Each branch builds its own URL string with the same literal ws address on port 8030, passes it to new URI, and sets a connection-lost timeout of 10. Because the literal is fixed, the service can only ever reach that one server. Swapping in a staging or local feed means editing code.

I'll read the URL from a JVM system property named gt.feed.8030 and fall back to the current literal, so default behaviour stays the same. A build config field or a resource string would still need a rebuild for each target. I'll use the same key in both branches so they stay in step. A test should check that the default URI matches the old value when the property is unset. It should also check that both clients get the overridden value once the property is set. A malformed override still throws from new URI, as it already would.